The cleanup code in SoundPlayer that releases the player uses awkward exception variable names, localThrowable1 and localThrowable2, in its empty catch blocks. Rename them to the conventional `e` so the code reads like normal hand-written Java and is easier to maintain, with no change in behaviour.

SoundPlayer shuts down its player in two places. Each time it calls player.deallocate() and then player.close(), each inside its own try block whose catch (Throwable ...) is empty, and afterwards sets player to null. The catch variables are named localThrowable1 and localThrowable2. It is unclear why they carry numbered names. Nothing reads them, so the names only add noise, and the numbering suggests a distinction that does not exist.

Each catch block has its own scope, so I can give both the same name, `e`, with no clash. This stays a pure rename. The order of calls, the choice to swallow every Throwable and the nulling of player all stay the same. I am leaving any logging in those empty handlers out of scope. Since behaviour does not change, no new test is needed beyond checking that it still compiles. Other files in this cleanup probably need the same renaming done consistently.